The response classes depend on shared helpers whose names say nothing about their job. One is a class named gmk whose methods are single letters, and every writeToParcel is a run of calls like gmk.h, gmk.B, gmk.G, gmk.E and gmk.j. Reviewers cannot tell which field is written as what kind of value, or where the object header opens and closes. The toString and equals helpers are also vaguely named. I want SetFanDirectionResponse and its sibling responses to read clearly, so the parcel layout and formatting can be checked by eye. Nothing about how they behave should change.

SetFanDirectionResponse extends ZonedResponse and does three things through helpers. equals compares status, valuesByZone and errors through AuxFactory.areEqual. toString builds a field list through StatusUtils.addField and StatusUtils.buildString, printing the status through CabinErrorCodes.errorName and the zone values through ValueUtils.getFanDirectionName. writeToParcel opens a header with gmk.h and writes the status at field 1, the zones at field 2, zoneValues at field 3 and the errors at field 100, then closes with gmk.j. Each call is correct, but the letters make it easy to miss that field 3 goes through E while fields 2 and 100 go through G.

I'm moving these onto descriptive names rather than adding wrapper methods inside each response. Wrappers would leave the unclear names in place and repeat boilerplate across every class. The header calls become SafeParcelWriter.beginObjectHeader and finishObjectHeader. B becomes writeParcelable, G becomes writeTypedList and E becomes writeStringList. The toString helpers move to ParcelReader.addField and buildString, and AuxFactory.areEqual becomes AuxFactory.equal. Each call maps one to one onto the old one, so the field numbers, their order and the value handed to each stay as they are.

The same rename runs through the other response classes. They include GetSeatTemperatureResponse, GetTemperatureResponse and GetSteeringWheelTemperatureResponse, and I also move their list wrappers to Collections.unmodifiableList and the zone zip to ConfigFactory.toZoneMap. Once all callers have moved, I should grep for leftover references to the old names, including comments that still mention areEqual. Tests should pin down behaviour. A parcel written before and after must be byte-identical with fields 1, 2, 3 and 100, and it must read back through the existing creator. toString must still show the status name and the fan-direction names per zone. equals must still hold for equal status, zone values and errors, and fail when any one of them differs.